Running a SQL script should leave the Allure report with exactly one "Execute Script" step per run, closed with the right status. Today, a missing script file makes the failure handling close a step that was never opened for the script. The parametrized variant never closes its step, so later steps nest wrongly or stay open.

In executeSqlScript, getReader and getConnection are passed as arguments to the inner executeSqlScript. Java evaluates arguments left to right, so getReader runs before getConnection. The existing comment says getConnection is what opens the Allure step. When the script resource is missing, getReader throws before any step exists, and the catch block's failure stop then closes whatever step happens to be innermost. That is probably the test's own step. The fix is to call getConnection into a local variable first, so the step is always open before anything that can fail. executeSqlScriptParametrized lets exceptions propagate and never calls stopStepPassed, which leaves its step dangling even on success. On success it should close the step as passed, and the Javadoc needs to say so.

The Beta executor has the same two patterns, so it needs the same reorder and the same closing call. A test against an in-memory H2 database should run a plain script and then a parametrized one with #ID# and #NAME# placeholders. It should check the inserted rows and expect exactly two recorded steps, both named "Execute Script" and PASSED. The first step should carry the resolved script path as its parameter. A second test should run a missing script and check that exactly one step is recorded, marked FAILED, and that nothing is thrown.